The test harness for the start app can only describe a ride as exactly one pick-up and one drop-off. Both the passenger's "order" command and the server's "dispatch" command read the payment word and the optional driver phone from fixed positions. Because of this, there is no way to script a ride with intermediate stops. We want both commands to accept any number of LAT,LNG stops between pick-up and drop-off, each sent as its own named route point. Payment and driver phone should still be picked up correctly after the coordinates, so multi-stop routes can be tested end to end.

Right now `order(args, from)` loops exactly twice over a fixed names array of "Pick-up" and "Drop-off". It builds one route point per LAT,LNG word and then looks for the payment word at `from + 2`, falling back to "cash". The dispatch case in the server command handler builds on the same assumption: it takes the driver phone from `args[4]` when there are more than four words, and falls back to DRIVER. That slot is the mode word, two points, then payment. Both positions are hard-coded, so an extra coordinate word would be read as the payment or as the phone.

Coordinates are easy to tell apart from the other words because they contain a comma, and the payment keys and phone numbers do not. So I'll add a small helper, `points(args, from)`, that counts consecutive comma-bearing words starting at `from`. `order` then loops over that count and names the first point "Pick-up", the last one "Drop-off", and each one in between "Stop i". The payment is read at `from + n`. In dispatch the phone index becomes 2 + the point count, which for the usual two points is 4, the same as today. I'm counting words rather than adding a separate stops flag or a delimiter word, because that keeps the existing two-point scripts working unchanged. The passenger command's doc comment should also show the optional stops.

Edge cases. If only one coordinate is given, the loop still runs once and that point is named "Pick-up", because the `i == 0` check comes first. I won't guard against that, since scripts are expected to give at least two. The count stops at the first word without a comma, so the trailing payment and phone are never taken as points. A test should run dispatch and order with one or two stops and check three things: the route_points JSON carries all points with the right names, payment is still parsed after them, and a trailing phone still selects the driver.